The static helpers on SelectVisibilityFragment that the list adapter and the item-click listener call to set the chosen visibility and to get a visibility's icon URI have meaningless numbered names. Callers can't tell what they do. Give them descriptive names without changing behaviour.

SelectVisibilityFragment has two static bridge methods. access$300 forwards to the instance method setVisibility, and access$400 returns the result of the instance getIconUri. Outside code uses them in two places. The adapter's bindView calls access$400 to set the row icon. The SelectVisibilityFragment$2 click listener calls access$300 before notifying the adapter and reporting the SELECT_PRIVACY stage. Nothing about these names hints at their purpose, so I'll rename them after what they wrap: setVisibility and getIconUri.

The new static methods share names with the instance methods they call. That still compiles because the extra fragment parameter makes each a distinct overload, and the bodies call the one-argument form on the fragment. Both call sites have to switch to the new names. Other callers of the access$ names may exist, so I should search the project for them. There is no behaviour to test here; compiling the adapter and the listener is the real check.